In the memory scan result screen, two names mislead readers. The flag that makes the scan run only on the first resume is named as if it tracked view setup. The clean button's parameter is named like a date, though it is a count of selected apps. Rename both so the names match what they hold and future edits don't misuse them.

The boolean field `viewsInitialized` has a doc comment saying it keeps the scan to the first onActivityResumed, with later resumes returning at once. In `startScan` it acts purely as a one-shot guard: if set, return; otherwise set it and build the `ScanAnimationView`. It says nothing about whether views are initialized, so I'm renaming it `scanStarted` to match the comment and the guard. The parameter `selectDate` of `updateCleanButton` is compared with `> 0`, and the comment talks about zero apps selected, so it is a selection count. `selectedCount` says that.

Both renames are private to this class, so behavior stays the same: the same early return and the same enable/alpha logic. I still need to check every reference to the field in this file and update it. Callers pass arguments by position, so they need no edits. A test should confirm the scan runs only once across repeated resumes, and that the clean button is disabled and dimmed to 0.4 alpha with zero apps selected but enabled at full alpha when the count is above zero.